After the text-to-speech manager is destroyed, setting it up again does not bring speech back. The engine reference stays set and the manager still treats itself as initialized, so a new screen or session stays silent. Setup after destroy should produce a working engine.

Today onDestroy calls stop() and shutdown() on textToSpeechEngine but keeps the reference. setUpTextToSpeech only builds a new TextToSpeech when textToSpeechEngine is null. Because TextToSpeechManager is a singleton object, it outlives the component that destroyed it. Any later setup call therefore skips creation and keeps the shut-down engine, and nothing spoken through it gets out. The isInit flag also stays true, so other code probably believes the engine is ready when it is not.

I'll have onDestroy set the engine to null and reset isInit to false. Then the existing null check in setUpTextToSpeech does the right thing on the next call. I'd rather not make setup always create a new engine: that would leak engines and start a new init on every tag change, and the comment there says later calls only change the tag. I'll reword that comment so it says "only when none exists". A test should call setup, destroy, then setup again. It should check that a fresh engine is created and that isInit becomes true only after onInit runs again.